The looks grid still asks the old look-info helper for the server's per-look data (version, image url, tutorial url), but that data is being consolidated around the system-info response and the makeup image utilities. The grid should keep receiving the same guid-to-look-info map from the consolidated source so look versions and images stay correct, without keeping a second, parallel way to fetch it.

Right now the adapter, unless consultation mode is on, calls LookInfoUtils.fetchMakeupItemMap() and attaches a ResultCallback2 that takes a Map<String, LookInfo>. A null map from a successful fetch is ignored, and a failure leaves the existing entries in place. The system-info request now parses into a response whose nested LookInfo carries version, url and tutorialUrl and whose map is keyed by lower-cased guid, empty when the status is not OK or the cached text is empty or unparseable. Other callers already import LookInfo from that response class, so the fetch should come from one place, and I am pointing this call at MakeupImageUtils.fetchMakeupItemMap(). I prefer switching the call over keeping LookInfoUtils as a forwarding shim, because a shim would leave two entry points for the same data.

The callback signature stays Map<String, LookInfo>, so I still need to check that the LookInfo this file refers to resolves to the response's nested type and not the old tutorial one. The consultation-mode early return and the null and failure handling stay as they are. A test should pin down four things: the adapter takes its map from the new helper, guid lookups match in lower case, a null success changes nothing, and a failed fetch keeps the current entries.